Every screen reached from the navigation drawer (library, playlists, downloaded songs, settings) has its own copy of the same toolbar setup. Each makes the toolbar the action bar, shows the menu icon, hides the default title and shows a custom title in the Khmer font. These copies can drift apart and make new drawer screens tedious to add. The toolbar should look and behave the same on all of them, with one shared definition.

Right now each drawer fragment inflates its layout and repeats the same work. It finds R.id.toolbar, calls setSupportActionBar on the hosting AppCompatActivity, and sets the home-as-up indicator to R.drawable.ic_menu with display-home-as-up on and show-title off. It then finds R.id.header_title and gives it the fragment's typeface and a nav string. The only things that change between screens are the root view, the typeface and the title resource. So I'll put a static helper in AppUtils that takes the activity, root view, typeface and title id, and each fragment makes one call. The helper depends on the layouts containing both R.id.toolbar and R.id.header_title, as they do today. It trusts getSupportActionBar to be non-null right after setSupportActionBar, which is the same assumption the existing code makes.

With the setup gone, DownloadedSongsFragment and PlaylistFragment only use the typeface inside onCreateView, so it can become a local variable instead of a field. SettingFragment and LibraryFragment keep theirs because other code still uses it. The fragments' now-unused ActionBar and Toolbar imports go, and so does the TextView import where nothing else needs it. A test should check that each screen still shows the menu icon, no default title, and the right title text in the custom font.